The video-cut screen and the live view hand decoded frames to MultiMediaPlayer.setTrackSource in two different wrapper types: FrameData in one, FrameBuffer in the other. Both screens should use one shared frame type, so the player has a single input type to handle and the two call paths stay consistent.

Right now UI_VideoCutController's onFrame callback wraps each decoded byte buffer in a FrameData from GeneralFunction.data. It passes that to player.setTrackSource with 1440 by 720, a frame rate of 30, 0, and two nulls. UI_LiveViewController.showFrame does the same with a FrameBuffer from GeneralFunction.buffer, using its own frameRate. Two wrappers for the same raw bytes is the problem. I will switch both callers to the consolidated track-frame type in GeneralFunction.track and build it the same way, directly from the byte array.

The other arguments to setTrackSource stay exactly as they are here. So does the comment warning that createPlayer must come before extractFrames, because onFrame needs player to exist. I still need to check that setTrackSource accepts the new type. I also need to see whether anything else still constructs FrameData or FrameBuffer before either can be retired. A test should confirm that a frame passed through onFrame reaches the player with its bytes intact.